The gallery puts a native ad after every seventh image, but the number 7 is written out by hand in several places in the adapter. It is used to decide which slots are ads, to map a list position back to an image, to pick which loaded ad fills a slot, to decide how many ads to request, and to trim the loaded set. If anyone wants to change how often ads appear, they have to find and edit each copy. Missing one would put ads in the wrong slots or skip images. The spacing should be set in one shared app-level place so every calculation stays in step.

Right now the adapter hard-codes 7 in five places. The first is getView, where nativeAdManager.populate gets position / 7 - 1 as the ad index. The second is getItemPosition, which subtracts Math.min(position / 7, ads.size) to find the image behind a slot. The third is getItemViewType, which marks a slot VT_AD when position % 7 == 0 and position / 7 <= ads.size. The fourth is the load path, which asks for Math.min(images.size / 7, 5) natives. The fifth is the refresh, which keeps unifiedNativeAds.take(previews.size / 7). These only work if they all use the same value. Today that holds by convention and nothing enforces it. A later change to one of them would make getItemViewType and getItemPosition disagree, and some images would be hidden or repeated.

I plan to pull the interval into a single constant, SHOW_NATIVE_AD_EVERY, in the app package next to JigsawApp, and import it here. A private constant in this adapter's companion would also remove the duplication. The app-level spot is better, though, because other code that places or counts native ads probably needs the same interval, so it should have one owner. I'm leaving the cap of 5 inline for now because it appears only once here. It could be pulled out the same way later.

Behaviour should not change as long as the constant is 7. I still want to check that every use lines up. Position 0 is never an ad, so position / N - 1 is at least 0 for ad slots. The <= ads.size check in getItemViewType and the Math.min clamp in getItemPosition both stop the adapter from treating slots as ads once the loaded ads run out. When ads is empty, getItemPosition returns the position unchanged. The comments still describe things in terms of 7, such as "every 7th position", "position 7 uses ad 0" and "one ad per 7 images". I'll reword them to refer to the interval, or at least note that 7 is the current value, so they don't go stale. I also need to look through the rest of the project for other bare 7s tied to ad spacing.

A test should pin down the mapping for a fixed number of previews and ads. It should check that getCount equals previews plus ads, and that getItemViewType returns VT_AD exactly at multiples of the interval up to ads.size times the interval. It should check that getItemPosition maps every non-ad slot to a distinct image index from 0 to previews.size - 1, with none skipped. Checking this with the constant at 7 and again at another value would show the logic truly depends on the constant.